FeedbackHelper's fields and constructor parameter have cryptic one-letter or numbered names: p, prefs, prefs2, v and c. That makes the click-sound and vibration code hard to read. Give them descriptive names that say what each holds, with no change in behaviour, and keep the tests compiling.

FeedbackHelper holds a static MediaPlayer p, which playClick and stopSound use. It also holds two SharedPreferences, prefs for "Pref_sound" and prefs2 for "Pref_vibro", a Vibrator v, and a constructor parameter c. Nothing about these names tells a reader which preference store is which, so I'm renaming them to player, soundPrefs, vibroPrefs, vibrator and context. I'm also updating the comment that mentions p. The logic stays exactly as it is: the same preference keys and defaults, the same null checks after MediaPlayer.create and getSystemService, the same 40 ms vibration, and the same swallowed exceptions.

The static field is package-visible, and PlayActivityTest reads FeedbackHelper.p directly. It captures the first player, then checks that this player reaches END while the new one is STARTED after a second tap. That test has to switch to FeedbackHelper.player, and it should keep pinning down that release-before-replace behaviour. Other code in the package might also touch p, so I should search the project for references before finishing.